The collect-manager screens, including the league manager activity, do not compile. They import JSON, HTTP request, image loading and list adapter types from a package called `unnamed`, and that package does not provide them. They also call JSON methods such as `toJsonString`, `getJsonObject` and `getJsonArray`, which the JSON library in use does not have. These screens should build against the real libraries the project depends on: fastjson, Glide, the quick adapter helper and okhttputils. Their behaviour must stay the same, so the league list still loads, both sorted and unsorted.

This activity refers to `HttpRequest`, `ImageTransition`, `ItemDragListener`, `ItemTypeDelegate`, `JsonArray`, `JsonObject`, `JsonParser` and `LogoTransformation`, and imports them all from `unnamed`. Both league-fetching paths build a params object and serialize it with `toJsonString`. They post it to the league data endpoint, parse the reply with `JsonParser.parseObject`, and then walk `getJsonObject("data")` and `getJsonArray("listLeague")`. The two paths differ only in the `isSort` flag. The type names are probably meant to be fastjson's `JSON`, `JSONObject` and `JSONArray`, Glide's `DrawableTransitionOptions` and `CircleCrop`, the adapter helper's `OnItemDragListener` and `MultiTypeDelegate`, and okhttputils' `PostStringRequest`. The method names also need to match fastjson's spelling: `toJSONString`, `getJSONObject` and `getJSONArray`.

I could rename every use site to the real class names. Instead I'll import each real class under the alias the file already uses. That keeps the body of each activity and fragment unchanged apart from the JSON method spellings, and it keeps the diff across the sibling screens small and uniform. The other collect screens (basketball team, football player and so on) need the same treatment. One of them uses `TypeUtils` under its existing local name, and the same one can import `MultiTypeDelegate` directly because the name already matches. `HttpClient`, `CollectManager` and `PrefsUtils` stay in `unnamed`, and I still need to check that those resolve.

fastjson's `getJSONObject` and `getJSONArray` return null for a missing key, so the `?.let` chain still falls through to the caller's default when `data` or `listLeague` is absent. I still need to confirm that the seven-argument `HttpRequest(...)` call matches the constructor of `PostStringRequest`, and that the params object really is a fastjson `JSONObject`, so that `toJSONString` exists on it. A test should check three things: a reply carrying `data.listLeague` returns that array, a reply missing either key gives the fallback, and the two fetches send `isSort` as the preference value and as false.